Scroll-related code reads ScrollerPosition state through single-letter fields and an unclear accessor, `e` for orientation and `b.j()` for the maximum scroll value. Anyone reading the scrollable modifier has to guess what these hold and cannot easily tell whether the "enabled only when the range is non-zero" check is right. Callers should read this state through descriptive names so the orientation and range logic can be reviewed and changed with confidence.

The lambda that builds the scrollable modifier reads `((ScrollerPosition) this.target).e.getValue()` twice to get the orientation. It uses it once for the RTL comparison against `OrientationHolder.Vertical` and once as an argument to `ScrollableModifier.scrollable`. The enabled flag is `enabled && b.j() != 0.0f`, so scrolling is turned on only when the flag is set and the maximum is non-zero. `ScrollerPosition` is probably getting meaningful names, `orientation` for the orientation holder and `maximum` for the range state, and `j()` is probably becoming `getFloatValue()`. Every reader has to move to those names at the same moment, or the build breaks.

I only change the member references and keep the behaviour as it is. The RTL computation, the `!= 0.0f` comparison, the argument order and the null arguments all stay the same. I keep reading `this.target` inline at each use, the way the code already does, and I don't cache it. That keeps the change a pure rename. Other readers need the same update. One is the content-check lambda in another file that compares `currentValue` against `maxValue`, which is switching to `getFloatValue()` as well. Any other users of the old names still need a search. A test should confirm that the modifier stays disabled when the maximum is 0 and enabled when it is positive. It should also check that the orientation passed to `scrollable` matches the one used for the RTL decision.